Several comments in the player's Compose code describe the composer calls with short, unclear names such as e(), F(), U(false), H() and G. The code itself uses startReplaceableGroup, endReplaceableGroup, changed and stringResource. The comments should use the names the code actually calls, so readers can match each note to its line.

In VolumeOptionItem, the comment above the player.isMuted() branch says each branch opens e() with its own key and both reach one F() below. The code, though, calls currentComposer.startReplaceableGroup with a key such as -1283356334 and closes the group with endReplaceableGroup. Someone reading the comment has to guess that e() means the start call and F() the end call, and that link is unclear. The rule the comment states still holds and matters: each branch needs a distinct key and must reach the single end call. I'm keeping that rule and only swapping in the real method names. I'm rewrapping the text because the longer names push it past the line width.

No code changes, so nothing runs differently, and a test can't pin anything down. The same cleanup belongs in the sibling comments that use short names for these calls: OptionsPageKt's switch and its changed(tab) note, QualityOptionItem's stringResource note, ErrorViewKt, and ButtonKt's changed() and ordinal-branch comments. Any other comment that still uses the short names probably needs a look too.